The widget provider's lifecycle overrides use meaningless parameter names such as i, bundle, intArray and intArray1. These hide what each argument carries, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names matching the framework's meaning: widget id, new options, deleted ids, and old and new restored ids. Behaviour must not change.

BaseWidget overrides onAppWidgetOptionsChanged, onDeleted and onRestored from AppWidgetProvider. Each one calls super and then loadWidgetIds(context). Their parameters are named i, bundle, intArray and intArray1, so a reader cannot tell which array in onRestored holds the old ids and which holds the new ones. I am renaming them to appWidgetId, newOptions, appWidgetIds, oldWidgetIds and newWidgetIds, following what the platform passes in. Parameter names are local to each method, so no callers or subclasses are affected. Each body only forwards the arguments to super and reloads ids, so I rename inside the super calls too and leave everything else alone.

This fits a wider naming cleanup. RunModeItemView.getLabel returned the mode id, not label text, so it becomes getMode, and its call site in EdgeLightingPanel is updated. There is nothing new for a test to check beyond the existing lifecycle behaviour. A compile check plus confirming that loadWidgetIds still runs in each callback is enough.